The home screen's tab switching is broken: SelectionChangeListener, which moves the home pager when a bottom-nav tab is picked, no longer fits the rest of the code. It reads a pager field the binding doesn't have and calls an unclear method on ViewPager2. It needs to use the pager the home layout actually has and change pages through ViewPager2's public API, so tab taps work again.

Right now SelectionChangeListener imports AlbumType and NavListener from a tabs package. It reads binding.viewPager and moves the pager with viewPager.b(position, smooth). HomeFragment now refers to the pager as viewBinding.pager and imports AlbumType from albumtype, so the listener's field name and imports are stale. The single-letter b call is unclear, and the code around it already uses setCurrentItem on ViewPager2 with an index and a smooth flag. So I switch to setCurrentItem(position, smooth) and keep the rule as it is: smooth scrolling is forced when the target is less than 2 pages from the current item, otherwise smoothWhenFar decides. I also point the imports at albumtype.AlbumType and nav.NavListener.

The uninitialized viewBinding check stays as it is. NavListener's package move probably affects other implementers, and those still need a look. A test should check that choosing an adjacent tab scrolls smoothly and that choosing a distant tab follows smoothWhenFar.